The ad view base class carries the awkward name AdContainerView2, and other classes in the package still refer to it by that name. The ad view classes need consistent, descriptive names, so that the listeners that hold a reference to the view are easier to read and maintain.

ViewClickListener keeps a final reference to the ad view, which is an AdContainerView2. On a click it fetches the pending click handler through the static AdContainerView2.getPendingRef(view).get(). A cleared reference gives null, and the click is then ignored. The base class is being renamed to AdContentView, and several member names change along with it, such as getPlaybackPosition becoming getProgress and isCompleted becoming isFinished. This listener only touches the type and the static accessor, so for this file I change the field type, the constructor parameter, the local variable and the getPendingRef call site.

The behavior stays as it is. The cast to AdClickHandler and the early return on a null handler are untouched. Other users of the base class also have to follow the rename, including WindowFocusListener, ViewEventListener and VideoAdView, along with whatever else refers to the old name. This needs a look across the project. A test should confirm that a click with a live handler still reaches it, and that a click after the reference is cleared does nothing.